In a quiz, when a question scrolls off screen and comes back, or its list is refreshed, it forgets what the user already chose. Checkbox ticks disappear, a dropdown jumps back to its first item, and a textbox comes back blank. Adding another tick afterwards then submits only part of the selection. Questions that are bound again should show the answers the user already gave, and further picks should add to those answers rather than replace them.

The option adapter is given the question's type, its questionId and the shared answers list. It keeps the current selection in a picked set, but the constructor leaves that set empty. A newly built adapter, which is probably what happens when the outer question row is recycled or the list is notified, starts with nothing picked. The dropdown is then bound with only its ArrayAdapter and no selection, so it shows item 0 and the selection listener may record that value. The textbox is bound empty. Any answer the user already gave exists only in the answers list.

I plan to fill picked in the constructor from the stored Answer whose question id matches and whose answer text is not empty. For checkbox questions I split the stored string on commas, and for the others I add the whole string as one value. Reading from answers, instead of keeping state in some other place, keeps one source of truth. In onBind the dropdown calls setSelection before its listener is attached, and the textbox calls setText before its TextWatcher is added, so restoring a value does not count as a new edit. One risk is a choice whose text contains a comma, which would split wrongly. Another is a stored dropdown value that is not in choices, which makes indexOf return -1. Checkbox rows probably already read picked when they are bound. The tests should check that two ticks survive notifyDataSetChanged, that a third tick submits "Red,Green,Blue", and that a dropdown keeps its choice after it is bound again.